The online-user panel's test only covers the happy path of loading more rows. If a load-more page fails, the user's next retry should fetch that same page and append it. A failure must not skip a page or leave paging stuck, and the test should prove this.

Right now the test waits for the online panel to show 20 rows, calls onLoadMore once and expects 21. Nothing exercises onFail, so a regression there goes unnoticed. Examples would be lastTime advancing past the failed page or isLoadingMore staying set. The fragment's failure path is being changed to step the page back and clear the flag. I want a failed request right before the successful one, so that reaching 21 rows depends on the retry working.

Rather than mocking the API, I point the api.host system property at an unreachable local port, run the request, let Await.settle drain the callback, then restore the host. I still need to check that the client reads api.host on each request rather than caching it. Settling has to finish before the restore, or the "failed" call might reach the real server. If api.host were unset, restoring a null value would throw, so the test relies on it being configured.